SizeLimitedInputStream keeps its own copy of the byte-counting logic that CountingInputStream already has, with duplicate read overrides and a separate counter. The size-limited stream should reuse the counting stream's counting so the two cannot drift apart, with the limit behaviour unchanged.

CountingInputStream is final today. Its read() and read(byte[], int, int) bump a private count directly. SizeLimitedInputStream extends FilterInputStream and overrides the same two reads in the same way, routing through a private count(long) that also throws FileTooLargeException once count exceeds limit. That leaves two counters and two sets of read overrides to keep in step. I want SizeLimitedInputStream to subclass CountingInputStream. For that, CountingInputStream cannot be final, and it needs a single package-private hook that both reads call. The subclass overrides that hook to add the limit check. I considered letting the subclass override the reads and read getCount() afterwards, but that would copy the reads again. The hook declares IOException so an override can throw FileTooLargeException.

The check stays strictly greater-than, applied after counting. Reading exactly limit bytes must pass, and one byte more must throw. A test should pin that boundary for both the single-byte and the buffered read. It should also check that a read of -1 or 0 leaves getCount() unchanged. Any other subclasses or callers probably still need a look.